The year plan list has a search box, but typing a word there and pressing search does not narrow the plans. The request to the server carries the area, person, retailer, dates, product code and big area filters, and nothing from the search box. Users expect the word they type, such as a crop name like 柑橘, to be sent along with the other filters. This should work on both tabs, the "all" tab and the other one, so that search behaves the same wherever the user is looking.

In YearPlanActivity, getData() builds the query string with String.format. It takes one of two branches depending on whether rb_all is checked. The "all" branch sends type=2 without userId. The other branch sends type=1 and appends userId. Both branches fix the page size at 10 and URL-encode the text filters other than the product code through Utils.toURLEncoded. Neither reads et_search, so the server never receives the typed word, and the search button probably just reloads the same list.

The fix is to add a searchWord parameter to both format strings and pass Utils.toURLEncoded(et_search.getText().toString()) as the matching last argument. Encoding matters because users type Chinese and may type spaces or ampersands. I read the box directly inside getData() instead of copying it into a field. That way every call picks up the current text, whether the call comes from paging, switching tabs or pressing search. An empty box then sends an empty searchWord. I'm assuming the server treats that as no filter, the same as the other empty parameters, but that still needs confirming. The format placeholders and arguments have to stay in step, so in the second branch searchWord goes after userId. I also update the comment so it says both tabs send the search text.

A test should start the activity against a fake server, type 柑橘 into et_search and click btn_search. It then waits for the second request and checks that the decoded URL contains searchWord=柑橘. That proves the text is both sent and encoded in a way the server can decode back to the original.